Some test assertions are written in roundabout forms, such as asserting true on a negated init flag. When they fail, the output is vague and the intent is harder to read. The tests should use JUnit's direct assertions so each check states exactly what it expects.

In InitTest, two tests check that a failed init leaves BPPlayControl.isInited unset. One expects a RuntimeException. The other expects a message mentioning WRITE_EXTERNAL_STORAGE. Both do this with assertTrue on the negated flag. It works, but it reads backwards, and a failure gives only a bare assertion error with nothing to point at the flag. assertFalse says the same thing directly. The file already statically imports assertEquals, assertNull, assertTrue and fail, so it only needs the assertFalse import beside them.

The same cleanup is going into GetDataTest in the same pass. There, assertEquals with null becomes assertNull, and a fully qualified RuntimeEnvironment reference becomes an import. That keeps the test files consistent. Nothing in the behaviour under test changes. The assertions check the same conditions, so the existing test cases should pass exactly as before. No new test is needed. The only point to confirm is that the import compiles and that no stray negated assertTrue remains in this file.